The Unpacker classifies each leading MessagePack byte into a value category, and that category type is currently named `cn` in the `com.alibaba.wukong.auth` package. The name says nothing about what the type represents. Anyone reading `valueTypeOf` or the decode switch has to go look up what `cn.INTEGER` or `cn.DATE` means. Because `valueTypeOf` is public, callers outside this class see the cryptic name too. The type should have a descriptive name that reads as "the kind of value this byte starts", so the unpacking code is self-explanatory. Decoding behaviour must stay exactly the same.

Right now the decode loop reads one byte into `limit` and asks `valueTypeOf` for its category, then switches on the result. Its cases are labelled INTEGER and so on. `valueTypeOf` tests masked bit patterns first: positive fixint, negative fixint, fixraw, fixarray and fixmap. It then falls back to a switch over `limit & 0xff` for nil, booleans, sized integers, floats, raw, array, map, and 0xc1 mapped to DATE. Any other byte throws an IOException with "Invalid byte: ". All of this returns constants of an enum-like type called `cn`, and that name is unclear. The constants themselves (NIL, BOOLEAN, INTEGER, FLOAT, RAW, ARRAY, MAP, DATE) already describe value kinds, so the type should be named `ValueType` to match them.

I'm doing a plain rename, not a new type local to this package and not a conversion layer. A wrapper or duplicate enum would leave two names for one concept, and every switch would have to translate between them. Renaming the type where it is defined keeps a single source of truth. The package `com.alibaba.wukong.auth` stays as it is, so only the import line changes here. The other reference `cu` is a separate concern, and I'm leaving it alone.

In this file, the import, the local variable in the decode loop, the return type and local of `valueTypeOf`, and every qualified constant reference move to the new name. The unqualified case labels in the decode switch already work for any enum type, so they need no edit. The enum declaration itself has to be renamed, and so does its file. Any other user of `cn` or of the public `valueTypeOf` return type needs updating as well. I'll search the project for remaining references rather than assume there are none.

Tests should pin down that classification is unchanged. Representative bytes from each masked range and each explicit switch case should map to the same category as before. That includes 0xc1 mapping to DATE, and negative bytes such as 0xe0 read as -32 still being classified as INTEGER thanks to the 0xE0 mask. An unassigned byte should still raise the IOException. A round-trip decode of a mixed structure would confirm the switch in the decode loop still dispatches correctly.